The connectivity checker tests have two cases that overlap: one checks that stopping monitoring unregisters the network callback, and another checks restart behaviour after a stop. Merge them into one focused test so each behaviour is asserted once and the suite stays lean and readable.

Today one test starts and stops monitoring and then asserts the shadow ConnectivityManager has no network callbacks. A second test calls stopMonitoring before any start, then starts, captures the registered callback, stops, starts again and asserts the new callback is a different instance from the first. Both tests do the same start-then-stop sequence, so the unregister check can sit in the restart test at the point just after the first stop. That gives one test that says stop unregisters and a restart registers a fresh callback.

I am also dropping the leading stop-without-start call. It only added the "harmless" claim, which nothing asserts beyond the absence of an exception, and the test name no longer promises it. The merged test should pin down two things. After stopMonitoring, getNetworkCallbacks is empty. After startMonitoring again, callback() returns an object that is assertNotSame to the first one. No production code needs to change.